The generated Java setters cast the incoming value to the type it already has before storing it in the backing field. This happens in CrossRefItem__1 and in Control. The casts are noise and trigger redundant or unchecked-cast warnings. The setters should assign the parameter directly, with the same behaviour as before.

Each setter here, such as setReferencesInfo, setRefersTo and setReferedBy, takes a parameter already typed exactly as its field. It casts that parameter to the same type, stores it, and returns it. The cast does nothing at runtime. For the generic types, like ReferencesInfo__1<T> and HashSet__1<String>, it is a redundant cast that the compiler and IDEs flag, not an unchecked one. The same pattern shows up in Control for Thickness and the alignment types. That points to the emitter that produces these setters, which probably adds a cast no matter whether the types match. That emitter still needs a look.

I am removing the cast and assigning the value directly. I am not suppressing the warnings, because that would hide the problem instead of fixing it. Behaviour does not change: null still passes through, and the returned value is the same reference. A test should check that each setter stores and returns the exact instance it is given, including null, and that these classes compile without redundant-cast warnings.